Logging is split across several packages: app.log, app.logging.compat, app.reporting, app.monitor and app.logging. This screen component still uses the old app.log logger and a custom TabLayout widget. Bring it onto the single shared logging package and the standard Material tab layout, so every component logs and builds the same way.

Today this screen component imports Logger2 and LoggerFactory from app.log and uses TabLayout from app.widget. The same consolidation is under way in the thread factories, the chrome clients, the settings controllers and the event bus. They are all moving to app.logging.Logger2 and app.logging.LoggerFactory, replacing app.logging.compat, app.reporting's Logger2Factory, Loggers and the Monitor types. For this file, the natural move is to swap the logger imports for the app.logging ones and point TabLayout at com.google.android.material.tabs.TabLayout. I keep the existing class names Logger2 and LoggerFactory. Adding adapters around the old packages would only keep the fragmentation alive.

The body of this file probably calls a getLogger-style factory method. I still need to check that app.logging.LoggerFactory offers the same method and signature. The Material TabLayout API (tabs, listeners, selection) may differ from the app.widget one, so every tab-related call needs a look. I also need to confirm that the Material components dependency is on the classpath. The main test is that the module compiles, the tab rows still render and switch for each configured entry, and log output still appears under this component's logger.